The shared pack state lives in a class called d_2. Its fields are named k and l, so nobody reading the details screen, the list adapter, the application or the tests can tell that they hold the loaded packs and the pack picked for the details screen. These names should describe what they hold, so that code using them reads clearly. Behaviour must not change.

StickerPackDetailsActivity reads the pack it shows from a static field, com.bumptech.glide.d_2.l, in two places. The first is the early premium check that chooses b_2.m(this) when the pack is premium. The second is the later assignment to stickerPack. The list adapter writes that field when a row is clicked, and StickerApplication fills d_2.k from contents.json. The doc comments on d_2 already say what each field means, but every call site only sees single letters.

I am renaming the class to StickerPackStore, k to stickerPacks and l to selectedPack. I keep it as a static hand-over rather than switching to intent extras, because a rename is low-risk and leaves the flow as it is. Every reader and writer has to move together: the details activity, the adapter (renamed alongside), the application, and both screen tests. I will also keep the existing comment in the details activity about stickerPack being set later. The tests should still pin down that clicking a row stores that exact pack instance as selectedPack, and that the details screen shows that pack's name and author.